The settings connectivity screen no longer compiles against the current shared types. It still passes the old argument names to OperationStatus and to the confirmation dialog's second button. The disconnect-car flow needs to build again and show its loading, success and secondary-button states exactly as before. Other view models that use the same repository and status types need the same realignment.

The fragment builds an OperationStatus in two places: once when the disconnect succeeds, and once in showDisconnectLoading with a loading result. Both use the named arguments shouldToggleService and operationResult. Those names probably no longer exist on OperationStatus, whose parameters appear to be toActivate and status. The dialog builder's setSecondButton is also called with text, where the parameter seems to be buttonText.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the false flag and the result readable at the call site. Result.Loading() gets an explicit <Any> type argument. The status parameter probably cannot supply enough information to infer the type, and the valet alert and VTS view models need the same fix. Behaviour should stay the same: the flag is still false, the service type is still UNKNOWN, and the goToHP callbacks are untouched. A compile of the module is the main check. Beyond that, a test should confirm that the loading dialog receives a Loading status with toActivate false, and that the success path hands the dialog a Success(true).